Fragments built on ComposableHostComponentFragment reach the host and the window insets state in inconsistent ways: one reads a windowInsetsState property, another calls getWindowInsetsState(). The base accessors are being made uniform, and the disable-appointment-arrival screen must keep compiling and behave exactly as before.

This fragment uses the componentHost property to leave the screen in three places: the cancel button, the dialog's cancel callback, and the confirm path. The confirm path calls activity?.setResult(Activity.RESULT_OK) first, and the cancel paths do not. It passes windowInsetsState.value into the composable. The passcode fragment reads the same state through getWindowInsetsState(), so subclasses already disagree on how to reach it. The base class is probably moving to a single getComponentHost() accessor and an insetsState property, so every subclass, including the person picker and the push-notification fragment, has to switch over.

I am only doing a rename at each call site. I keep the safe call on the nullable host, because the host can still be absent. The order in the confirm path stays as it is, so only confirm returns RESULT_OK. A test should check that cancel and confirm both call setMenuResource(id) on the host, that only confirm sets RESULT_OK, and that the insets still reach the composable. I still need to check the remaining subclasses for old accessor uses.